The storage-permission code in SectionActivity compares against a bare API level 23, both in the runtime check and in the target-API annotation on the permission-result callback. Readers must know that 23 means Marshmallow. It should state the intended platform version by name, with no change in behaviour.

In verifyStoragePermissions the write-external-storage check runs only when Build.VERSION.SDK_INT is at least 23. The onRequestPermissionsResult override carries @TargetApi(23). Both numbers mean Marshmallow, the release that brought runtime permissions, but the literal hides that. It could also drift if someone edits one place and not the other. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I can use it in the comparison and in the annotation argument. The >= comparison stays as it is, so behaviour is the same on every device. Below M nothing is requested; at M and above the checkSelfPermission path runs exactly as before.

The same cleanup goes into RankingDialogFragment, where setBackgroundColor(0) becomes Color.TRANSPARENT; that needs an android.graphics.Color import. Other files probably still use bare SDK numbers, and those still need a look. A test should only confirm that the permission prompt still appears on M and later and is skipped on earlier versions.